An alert's GPS timestamp is wrong. The position built for an alert is meant to round the fix time to the nearest second. Instead, a fix at 12.999 s is stored as 12. The stored dataGps should hold the nearest whole second, so that alert times match the real fix time.

In getPosition, dataGps is computed as floor(location.time / 1000 + 0.5). location.time is a Long, so dividing by the integer 1000 is Long division and truncates first. Adding 0.5 gives something like 12.5, and floor then drops it back to 12. The rounding step does nothing, and every timestamp is truncated rather than rounded. The comment above it even records that 12999 ms gives 12. The simplest fix is to divide by 1000.0 so the division happens in Double. After that, adding 0.5 and flooring rounds as intended. I keep the floor-plus-half form rather than switching to roundToInt, because roundToInt returns an Int. These epoch-second values belong in a Long, and the current form converts with toLong anyway.

The same expression sits in LocationService.methodTesteSendLocation, so I change it the same way there. I also update both comments: 12999 ms now gives 13, and 1234567 ms gives 1235. Millisecond values below 500 should still round down. A test should pin down a fix time such as 12999 ms and check that the stored dataGps is "13".